The expense report adapter keeps its rows in a field named `Courseslist`, even though it holds expense report entries, not courses. The name misleads readers and breaks the usual lower-camel-case field convention. Several other list adapters in the project carry the same field name. The field should get a name that says what it holds, with no change to behaviour.

In `ExpenseReportListAdapter` the constructor stores the caller's list by reference in `Courseslist`. `onBindViewHolder` reads each row from it with `get(position)`, and `getItemCount` returns its `size()`. The name looks like it was carried over from a course adapter. It says nothing about expense data, and its capital first letter makes it read like a type. This is purely a naming problem: binding, the HTML labels and the count logic are all fine as they are. I want to rename it to `expenseList`, so it names the content like the matching attendance and income adapters do with `attendanceList` and `incomeList`.

The field has package-private access. Before renaming, I need to search the package for any outside reference to `Courseslist` on this adapter, because a missed one would stop compiling rather than fail quietly. The constructor parameter is already called `list`, so only the field and its three uses change. Behaviour stays identical, so no new test is needed. A build plus a quick check that the expense list still shows and counts rows is enough.